Authenticator types are passed around as bare integers: 1 for anonymous, 2 for local, 3 for foreign, 4 for admin. Every place that creates a SecAuthenticator or branches on its type has to know these numbers. That makes the code hard to read, and a wrong digit would quietly change how users are authenticated. The type values should be named once and used the same way everywhere authenticators are built or checked. Behaviour must stay exactly as it is now.

Right now the profile setup builds the local authenticator with a literal 2, the anonymous one with 1, and the administrator one with 4. The other classes hard-code 3 for foreign authorities: SecResource, SecRole and SecUser do it when they create authenticators, and SecCommon does it when it filters for transient users. SecAuthenticator branches on the same digits in getFullName, in the constructor's cache setup, and in authenticated. No single place says which number means what. The comments have to spell it out, as in "Types 2 and 4 check the local profile only".

I want named constants next to the existing authenticator names and params in SecInfo: LOCAL_AUTHENTICATOR, ANONYMOUS_AUTHENTICATOR, ADMIN_AUTHENTICATOR and FOREIGN_AUTHENTICATOR. Keeping them as int constants rather than an enum means the constructor signature, getType() and the int comparisons in SecCommon stay as they are. The stored values do not change, so anything that persists or logs the type keeps working. An enum would be cleaner, but it would spread well beyond this refactor.

The constants must keep exactly the current values: anonymous 1, local 2, foreign 3, admin 4. Every literal needs replacing in the same pass, so the creating sites and the checking sites cannot drift apart. A test should check three things. First, getFullName still appends the system user for the three built-in types and not for foreign ones. Second, only the foreign type gets a user cache. Third, anonymous still returns false from authenticated. Log messages 1083, 1084 and 1085 should still print the same full names.